Test taps are sometimes swallowed by Util's one-tap-a-second guard. Tests currently get around it in several inconsistent ways: reflective resets to zero, their own reset helpers, or one-second sleeps. I want a single shared way for any test to clear the guard, so that every tap lands without waiting.

Today `Screens.click` sets `lastClickTime` and `lastClickTime2` to 0, then performs the click and idles the main looper. Zero apparently is not far enough in the past. The guard probably subtracts the stored time from a clock that can read small values under Robolectric, so a tap still looks too quick. That would explain the `Thread.sleep(1000)` calls in PracticeTest and TaskFormMistakesTest. CustomersTest already uses `Long.MIN_VALUE / 4`, and I'll adopt that value rather than plain `Long.MIN_VALUE`. Subtracting the full minimum from a clock reading would overflow to a negative gap and look like a fast tap again. A quarter of it stays far in the past without wrapping.

I'll split the reset out of `click` into a public `forgetClicks` that `click` calls first. Setups can then call it directly. CustomersTest's copy, TeamTest's zero-reset of only `lastClickTime`, and `StudyData.tap`, which resets only `lastClickTime2`, can all go. Any study tests that still call `tap` need switching to `click`. The check is that the suites pass with the sleeps removed.